The chat panel no longer builds against the reworked canvas and screen classes. It still refers to the old touch helper, the touch-only panel, the separate popup menu, the old softkey bar and the old `show()` entry point. It has to run on the shared pieces that every other screen now uses. That means one menu, one soft bar and the new way a screen makes itself current. Behaviour should stay the same: the same options menu, back handling, input field and bottom commands, in both touch and key layouts, with the left, right and centre commands in their proper places.

Today `ChatPanel` is written against an older surface. It checks `TouchUi.enabled`. In touch mode it opens and paints its options through `TouchUi.panel`, and with keys it uses `Game.popupMenu`. The bottom bar is drawn with `Game.softkeys.paintBackground` and `Game.softkeys.paint`. It switches screens by calling `show()` on itself and on `activeScreen`. The canvas and `Screen` now look different. `Touch.enabled` is set from `hasPointerEvents()`, the canvas holds a single `Game.menu` and a `Game.softBar`, and `Screen.onEnter()` is what sets `Game.currentScreen`. So every one of those references has to move.

The switch calls are the simplest part. The panel's own entry method ends by handing off to the base method, and that becomes `super.onEnter()`. The back paths, key 2 on release and keys 2 and 4 on command, call `activeScreen.onEnter()` and then clear `activeScreen`. I keep that order on purpose: the screen we return to has to become current before the reference is dropped.

For the menu, the panel used two objects, one per input mode. Now there is only `Game.menu`, so both branches of the options command call `Game.menu.show(menuItems, 0)`. I keep the touch `if` with its early return instead of merging the branches. It is harmless and keeps the change small. The checks in `paint`, `update` and `release` that looked at `TouchUi.panel.open` now look at `Game.menu.open`. In touch mode an open menu is still painted last, and `paint` returns so the softkeys are not drawn over it. It is also still the only thing updated that frame.

The soft bar needs care. `Screen.update` and `Screen.paint` call `softBar.update` and `softBar.paint` with left, right, centre. The old softkeys calls passed left, centre, right. If I only rename the object, the centre and right commands swap silently in touch layout 1 and in the touch paint path. So I reorder the arguments in both places. `paintBackground` becomes `paintFrame`, matching what `Screen.paint` uses.

`updateLayout` and `setupCommands` only read the touch flag, so they just switch to `Touch.enabled`. The layout arithmetic stays as it is. That includes the −20 adjustment when `activeScreen` is not `MainScreen.instance`, and the fact that `layoutOffset` and `Hud.top` are only set outside touch layout 0. The dialog check in `paint` becomes `Game.activeDialog != Touch.dialog`. I still need to confirm that `Touch` really has a `dialog` field and that `MainScreen.instance` and `Hud.getInstance()` still exist under those names. Other screens that call the old names need the same treatment, which probably affects more files than this one.

To test it, the panel must compile, and these behaviours should be checked:
- On a touch device, opening options shows `Game.menu`, the soft bar is not drawn over it, and releasing the pointer goes to the menu first.
- With keys, the same items appear through `Game.menu`.
- In both layouts, left, right and centre commands are drawn and hit in the right slots.
- Pressing back makes the previous screen `Game.currentScreen`.
- Closing a non-default tab still removes that channel.